Updating a driver profile fails whenever the server's response has no "popup" entry, even though the success callback already accepts a null popup. A response without a popup should still report success with the updated driver and no popup.

UpdateDriverProfileSuccess parses the response by building a PDriver from "user" and a PPopup from "popup", both with getJSONObject. The callback's popup parameter is declared PPopup?, and the class comment even notes the mismatch. The cause is that getJSONObject throws a JSONException when the key is absent, so a successful update with no popup never reaches the callback. I'll switch to optJSONObject, which returns null when the key is missing or is not an object, and construct PPopup only when it yields a value. I prefer that to wrapping the call in try/catch, because a catch could also hide a parse error thrown inside PPopup itself.

The "user" lookup keeps getJSONObject, because a driver is required. I'll fix the class comment so it says a missing popup yields null. A test should pin down three cases: a response with a popup passes a non-null PPopup, a response without "popup" passes null, and a "popup" that is not an object also passes null.